When a serialized report is read back in JLbsReportData, the basic run parameters and the local data block can end up corrupted or fail to deserialize. This happens when the underlying stream hands over fewer bytes than requested. Reading should reliably fill each length-prefixed buffer, or fail clearly.

Right now, after reading a length prefix, the code allocates a byte array of that size and calls inStream.read on it. This happens once for m_BasicRunParams using dataLength, and once for the local data block using dataLen. A single read call only promises to return at least one byte. On buffered, network or compressed streams it often returns fewer. The return value is ignored, so the tail of the array stays zeroed. TransportUtil.deserializeObject or the nested DataInputStream then parses garbage, and the stream position is left misaligned for everything that follows.

Since inStream supports readFully, as the DataInputStream-style API suggests, I'm switching both calls to readFully. That loops until the buffer is full and throws EOFException on a truncated stream instead of quietly returning short data. Hand-writing a loop that checks the return value would do the same thing less clearly. A good test feeds the read path a stream that returns one byte per call and checks that both blocks round-trip. It should also check that a truncated stream raises EOFException.